The account flow tests in this class only print state to stdout, so they pass no matter what the app does. Onboarding with market selection, the settings screen (city and tag preferences) and email login all need real checks on the visible texts, errors, dialogs and resulting session. The registration test stops after opening the screen. Reset password, the terms and privacy links, Facebook and Google sign-in (including a later Facebook token refresh reaching the server), and logout from settings (with and without disconnecting Google) have no coverage at all. Regressions in these flows should make a test fail.

Right now each test in this class drives the UI through Robolectric and then hands its state to System.out.println: the onboarding pager position, the market list texts, the selected city, the tag checkbox states, the password field's error, the dialog texts after a wrong password, and the final finishing flag, result code and customer email. Nothing compares those values against anything, so the suite stays green whatever happens. registerAndResetPassword goes no further than printing the registration screen's texts, and neither the reset part nor social login nor logout is exercised.

The first job is to turn each print into an assertion on the value it already reads. In the onboarding test I check that the pager reaches item 3 and shows "Log in with email", that going back lists "London" and "Dublin", and that after choosing Dublin the feed contains the Dublin event and not the London one, and the settings report "Dublin". In settings I check that the first city is checked, that the city label changes, and that the tag toggles persist across confirm and reopen. Reopening after each confirm is what actually tests persistence. For email login I assert the "Please check this field" error, the "Wrong password"/"OK" dialog and the cleared password field. Four tests check the same finish, RESULT_OK and session email, so I put that in one assertLoggedIn helper and do not repeat it.

registerAndResetPassword covers two things, so I split it. The registration test finds the terms TextView by its full sentence. I invoke the second ClickableSpan directly, because performClick on the TextView would not reach a span. I expect a "Privacy policy" screen whose WebView loaded the server's base URL plus "/pages/privacy". Then I go back and submit a malformed email to get the field error before a valid registration. The reset test opens the forgot-password fragment from the email login's extra links and tries an unknown address, expecting "No account with this email", then a known one. After success the app should be back on the email login screen.

Facebook is harder because the SDK's page is off the network. I take the intent LoginActivity starts for result and build FacebookActivity from it with the calling activity set. I find the WebView in the SDK's dialog and check the requested scopes in its URL. Then I feed the fbconnect://success redirect straight to its WebViewClient, with a signed_request carrying a user_id. The result goes back to LoginActivity through receiveResult. After login I replace the current AccessToken with "fb-token-2". A new sign-in as the same user should show the server storing that token, which proves the token sync.

For Google I register an account with AccountManager. I assert the picker's request code by its low 16 bits (225), because a fragment may set the upper bits. I return the account name as the result. Logout then shows an extra "Also disconnect my Google account" checkbox. I tick it and press the AlertDialog's positive button. For a plain email user the dialog has only the question, Cancel and Log out. After logout the session must be null, the comms processor logged out, and the next activity LoginActivity, whose first text is "Skip" rather than "Settings".

The new code needs imports for Arrays, assertFalse, DialogInterface, Spanned, ClickableSpan, Base64, WebView, ActivityController and the Facebook classes. The unused Dialog import goes. I add a webView finder next to the existing text finder. The test server needs a way to register a Facebook token for an email, which the Facebook test calls as addFacebookToken. Whether that method exists still needs a look.